List adapters across the app, including the sales-count adapter in the DTR sales report handler, are typed through an unclear in-house base class called ActionPresenter. The wanted outcome is for them to use the standard RecyclerView list adapter type directly, so list submission reads plainly and the code is easier to maintain.

This handler takes the sale summary response and sets the last-updated date text. It then reads dtrSalesReportDetails.salesCountAdapter into a local variable typed as app.listeners2.ActionPresenter. If that variable is null it goes down a path that throws a NullPointerException. The adapters themselves (DataItemAdapter, PosListAdapter, HistoryAdapter, DynamicReportsAdapter and others) are moving to extend androidx.recyclerview.widget.ListAdapter directly. So this local's declared type has to follow, or the assignment will stop compiling once the field types change. In this file I only swap the import and the local's type. I leave the null check and its exception behaviour alone.

Elsewhere, calls through the old type such as s(...) become submitList(...). Fragment.Y(...) becomes getString(...) in the SelneTro handler. Whatever member this handler calls on the adapter further down probably needs the same kind of rename to ListAdapter's API, and I still need to check that. The salesCountAdapter field declaration in DtrSalesReportDetails must also change type. A test should confirm that the summary data still reaches the adapter. It should also confirm that a null adapter still throws as before.